The contact-submit confirmation dialog gets its 260 width from an unclear helper call, `j.s.a.g.c.a.b`, that nobody can read or trust. Its width should come from the project's own, readably named dp-to-pixel conversion, so the dialog sizes the same way other UI code does and stays maintainable.

In ContactSubmitClick, the ConfirmDialog sets its width by passing 260.0f through `j.s.a.g.c.a.b`. Other dialogs base their width on a share of the screen, but this one starts from a fixed 260. The helper's name tells nothing, so presumably it converts dp to pixels, but that has to be guessed. Related code is already being moved onto readable names. For example, PaymentConfirmTask now uses SettingsFragment, FragmentActivity and setDialogWidth. Leaving an unclear path here keeps a dependency that is probably going away.

I'll import DeviceUtils from app.video.device and call `DeviceUtils.dpToPx(260.0f)`. I'm keeping the fixed-dp approach rather than moving to the screen-fraction style, so the visible width does not change. I still need to check that dpToPx uses the same density and rounding as the old helper, and that it returns an int that setDialogWidth accepts. A test should check that on a known density the dialog width equals 260dp in pixels.